When a comic has more pages than the editor pager has ever displayed, publishing from the editor loses the pages the user never swiped to. With four pictures opened and only the first page shown, the publish output should hold all four pages, but the unseen ones come out missing or empty. Every page the user opened must be published, whether or not the pager ever rendered it.

In EditorMainActivity, ensureMeasured walks pageGroups. Any page group with zero width or height gets attached to the hidden mainLayout, and the code counts on that to get it measured. Attaching a view only asks for a layout pass, though, and that pass happens on the main thread's next frame. The pages are rendered on a worker thread that does not wait for that frame, so a page the pager never showed is still 0×0 when it is drawn. That is probably why it ends up missing from the publish directory. So instead of waiting, right after addView I'll measure each such page group with EXACTLY specs at mainLayout's width and height and lay it out at 0,0 to that size. That gives it real bounds at once. Waiting for a frame or posting to the main thread would mean syncing with the worker thread, and the lazy approach is what already fails. I'm assuming mainLayout itself has a nonzero size by the time the user taps publish, which needs a look.

The test opens the editor with four pictures and checks that the counter reads "1/4", so only page one has been shown. It then clicks tv_editor_main_complete, waits for the worker, and checks that the publishPath passed to the next activity holds four images according to EditorFileUtils.listImagePaths. I'll add imports for EditorFileUtils and ArrayList for it.